On the multi-select options page, once the maximum number of options is chosen, tapping an already-selected option only shows the "最多可选择" toast and does not clear it. The user cannot swap a choice without backing out. Selected options should still be deselectable at the limit.

In the row click handler of OptionsActivity, the code counts the selected options and then checks `selectedCount >= optionsPageSpec.getMaxSelectNum()`. At the limit this check fires for every click, including a click on an option that is already selected, so that click hits the toast branch (the max-select tip, or "最多可选择：" plus the number) instead of the else branch. The limit guard cannot tell a new selection from a deselection. The fix is to gate the limit only on attempts to add: add `!options.isSelect()` to the condition. A click on a selected option then falls through to the else branch and clears it. I will leave the toast text and the counting loop alone.

A Robolectric test should set a limit of 2 and select two rows. A third tap should show "最多可选择：2" and leave that row unselected. Then it should tap one of the chosen rows to clear it, pick a different row, and confirm the chosen options come back.